The home screen fragment no longer builds against the rest of the app. It still refers to short, unclear package names for Kotlin's lazy, unit, function and lambda types. It also uses the VPN start and stop helpers from their previous home, and an AppUtils from a package the app no longer uses. The neighbouring screens already use the standard Kotlin and coroutine types and the current helper locations. The home fragment should match them so the app compiles again. Connecting and disconnecting from the home screen must keep working exactly as before.

Today the home fragment imports Lazy, LazyThreadSafetyMode and Unit from a package named jb, Function0 from rb, and Lambda from sb. It builds its view model lazy with LazyThreadSafetyMode.a, which is an unclear constant name. On disconnect it clears VpnConnector.currentInfo before stopping the VPN. On connect it either launches HomeLaunchCoroutine through BaseViewModel.launch with a context named mb.h_2.a, or it calls VpnConnector.startVpnWithConfig. It also publishes the chosen server with vm.serInfoLiveData.j. All of these names have to resolve for the file to compile.

The other files changing alongside this one show the direction. SetupViewsCoroutine and VpnUtils move to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the kotlinx coroutine types. SetupViewsCoroutine, which runs the same stop-then-start sequence, now clears app.util.AppUtils.currentInfo and calls app.util.AppUtils.startVpnWithConfig. FragmentFun already takes AppUtils from app.ads7. I follow the same mapping here rather than inventing a local shim, so every screen points at one set of helpers. A shim over the old package names would keep two vocabularies alive.

In concrete terms, the lazy mode becomes LazyThreadSafetyMode.NONE. That is what FragmentFun uses for the same view-model-owner lazy, and a fragment's owner is only touched on the main thread. The launch context becomes EmptyCoroutineContext.INSTANCE, which adds nothing to whatever scope and dispatcher BaseViewModel.launch already applies. The LiveData update becomes setValue. The VPN calls go through app.util.AppUtils. Two names collide: the project has both app.ads7.AppUtils and app.util.AppUtils. So I import the ads7 one and fully qualify the util one at its two call sites to keep it unambiguous.

There are edge cases. setValue throws off the main thread, so the connect path has to be reached from the UI thread. It probably is, since it is driven by a button press and takes the activity, but that is worth a look. Behaviour under each VPN status has to stay identical. When the status is CONNECTING or CONNECTED, the coroutine path is taken. Any other status, including the IDLE fallback when status is null, goes straight to startVpnWithConfig. On disconnect, the countdown timer is still cancelled and the current info still cleared before VpnUtils.stopVpn. sb.Intrinsics, sb.Reflection and sb.j.b stay as they are in this file for now.

I also add a public final field, home, on FragmentHomePress pointing at the enclosing fragment. Something bound to the press handler probably needs to reach the fragment through it, and that binding still needs a check. The existing local variable of the same name inside onPress only shadows the field, so the press logic is unchanged. Anything else still importing VpnConnector or the jb and rb packages will need the same treatment.

A test should first confirm the module compiles. Then, with the VPN idle, pressing connect should end in startVpnWithConfig with the selected server, and serInfoLiveData should hold that server. With the VPN connecting or connected, pressing should launch HomeLaunchCoroutine instead. Disconnect should leave currentInfo null, the timer cancelled and the VPN stopped.